The pictures download test checks the per-item state text ("1/11…", "11/11…") and the download button, but it never checks the progress bar in the list item. A regression where the bar stops advancing, or stops short of the total, would go unnoticed. After all 11 items finish, the bar should read 11.

PicturesTest runs a download. It then asserts the recorded state strings for items 1 and 11 and that adli_btn_download is enabled again with the text "开始下载". After that it checks that the expected files exist. What it never looks at is the adli_pb_progress widget in the same root view. Progress display is half of what the user sees, so I want to pin it down. Once the final state is "11/11", the ProgressBar's getProgress() should equal 11, which matches the count in the label. The check belongs right after the state-string assertions and before the button checks, while root still holds the finished item.

I'll cast findViewById to ProgressBar, which needs the android.widget.ProgressBar import. Asserting only the final value keeps the test stable. It doesn't depend on how often the intermediate updates happen to be sampled. The test should not assume the bar's max; it only compares progress against the item count. Separately, StartTest gains a ShadowLog assertion that the first "UmengUpdateAgent" log message is "update". That is a parallel tightening of test coverage, not something this test depends on.